The viewport helpers build their empty, all-zero viewport through an odd six-argument constructor call, with a trailing 15 and null, that does not fit the chart's four-bound Viewport model. The helpers should keep working against that model, and a null input should still give a fresh viewport whose four bounds are all 0.

Three helpers in ViewportUtils fall back to a fresh viewport when their argument is null: copyOrEmpty, the copy-in-place helper, and setValues. Each one writes that fallback as new Viewport(0.0f, 0.0f, 0.0f, 0.0f, 15, null). What the 15 and the null stand for is unclear. That call depends on a constructor signature that is not part of the model's declared left, top, right and bottom properties. The chart model's Viewport now declares those four floats, each defaulting to 0f. Because every parameter has a default, a no-argument constructor should be available, and it gives exactly the zeroed bounds these helpers describe.

So I am switching all three fallbacks to new Viewport(). That is clearer than keeping the six-argument form or spelling out four zeros, and it follows the model's own defaults. The copy path in copyOrEmpty already uses the plain four-argument constructor, and the bound-by-bound logic stays as it is. Tests should check that a null input returns a viewport with all four bounds at 0. They should check that copyOrEmpty returns a distinct object, and that setValues with a null target and one non-null bound sets only that bound. Other callers of the six-argument form probably need the same fix and still need a look.